The report tests leave two user paths unchecked. The customer sales report is only checked in its distributor grouping: nothing shows that switching to the salesman view lists salesmen with their totals, or that switching back restores the distributor rows. Nothing checks that tapping an order in a distributor's report detail opens the correct order. The goods sales ranking test also opens its screen directly rather than through the home grid, so it misses the tile a user actually taps. These tests should follow the path a user takes and confirm that each step lands on the right data.

Today the customer-report test applies a filter, waits until "城南小店" drops out of the list, and then opens "华东批发" straight into ReportDetailActivity. There it checks that only the 15th order ($200.00) appears. It never presses btn_salesman or btn_dis. It never taps an order row, so nobody confirms that the detail list hands the right order id to OrderDetailActivity. In goodsRankingByQuantityAndItsSkuSplit, the test logs in and then calls launch(GoodsSaleRecordActivity.class). That skips the home grid entirely, so a missing or miswired "商品销售记录" tile would go unnoticed.

Right after the filter step, I'll click btn_salesman and wait up to 8000 ms for "张老板" to appear. Then I'll assert that "$600.00" is in the list, and include the list text in the failure message so a wrong total is easy to read. Next I'll click btn_dis and wait for "华东批发" to come back. The existing row click depends on that row being present, so waiting for it matters. In the detail screen I'll tap the "2023-03-15" row and read the started intent. It should target OrderDetailActivity with extra "id" equal to "9201" and "isReturn" false, which pins down both the order identity and the sale-versus-return flag.

For the goods test, the tile helper I'm adding to I9TestBase finds a grid child by its tag and clicks it. I'll chain it onto login, then use follow to pick up GoodsSaleRecordActivity from that click. This is the same move I'm making for DistributorManageActivity in the distributor test. Only the order-row check needs the new OrderDetailActivity import. I'm keeping launch for screens that have no home-grid entry point.